Several tests simulate the network going away and coming back, and each does it by hand with Robolectric's connectivity shadow. Some only swap the active network info, so registered network callbacks never hear about the change. Others also fire the callbacks but differ in the details. Tests should all simulate connectivity the same realistic way, with the callbacks notified, so offline and online behaviour is tested faithfully.

Right now NetworkSchedulerServiceTest sets the active NetworkInfo on the ConnectivityManager shadow to a DISCONNECTED or CONNECTED wifi instance and then calls its own changed() helper. SelectServerActivityTest and LoadingActivityTest do the same swap. LoadingActivityTest restores a saved "online" NetworkInfo and then walks the callbacks itself. VPNFreeApplicationTest already has a private setConnected(boolean) that does the whole job: it sets the network info, calls onAvailable or onLost on a copy of every registered NetworkCallback, and idles the host. The copy matters, because a callback may unregister itself while the loop is running. Only that one test gets the full behaviour. The others leave callbacks unaware of the change or repeat the loop slightly differently.

I'll move setConnected up into AppTest as a protected method, together with its imports, and delete the private copy. Each test then calls setConnected(false) or setConnected(true). In this service test that replaces both hand-built NetworkInfo swaps, and the changed() calls stay as they are. One difference: tests that used to restore the saved original NetworkInfo will now get a freshly built CONNECTED wifi one. That is probably fine, but it is worth checking. The service test should still assert that the listener records exactly false then true. Now that callbacks fire too, I need to make sure they don't push extra entries into that list.